The set-lock dialog has three related problems. Pressing Enter on a hardware keyboard in the confirm field submits the password twice. The keyboard settings meant for the dialog are applied to the host activity's window, which changes how the screen behind the dialog reacts to the keyboard. In password mode the fields do not reliably get a normal text password keyboard.

Enter should save the password once. Only the dialog should resize and keep the keyboard hidden on open. Password mode should show a proper text keyboard with masked input. The show-lock dialog should follow the same window behaviour.

The editor action listener on passwordConfirmTextInputEditText checks `event != null && event.keyCode == KeyEvent.KEYCODE_ENTER || actionId == EditorInfo.IME_ACTION_DONE`. A hardware Enter press sends both a down and an up KeyEvent, and each matches that condition, so actionListener.savePassword runs twice. I will also require `event.action == KeyEvent.ACTION_DOWN` so only one of the two events counts. Because && binds tighter than ||, the IME_ACTION_DONE branch stays independent of the event and still fires for the soft keyboard's Done key.

setSoftKeyboardInputMode currently calls `activity!!.window.setSoftInputMode` with ADJUST_RESIZE and STATE_ALWAYS_HIDDEN. In SetLockFragment nothing appears to save or restore the previous mode, so the activity keeps those flags after the dialog closes. The `!!` can also crash if the fragment is detached. What should resize is the dialog's own window, so I will switch to `dialog?.window?.setSoftInputMode`. One edge case: if `dialog` is still null at the point this runs, the call now does nothing instead of failing. I still need to check where setSoftKeyboardInputMode is called and confirm the dialog already exists by then. ShowLockFragment has the same pattern and gets the same switch to the dialog window. It still reads currentSoftInputMode from the activity window for its later restore. Since the activity window is no longer modified, that restore is probably harmless, but it is worth a look.

The PASSWORD and default branches call setInputType with only `InputType.TYPE_TEXT_VARIATION_PASSWORD`. Variation flags only mean something when combined with a class. Without `TYPE_CLASS_TEXT` the class bits are zero, so the IME may not show a text keyboard or treat the field as a password. I will OR in TYPE_CLASS_TEXT in both branches. The transformation method calls stay as they are. The PIN branch above them I leave as is.

Tests should pin down these behaviours:
- A hardware Enter down/up pair on the confirm field calls savePassword exactly once.
- IME_ACTION_DONE with a null event still calls it once.
- After showing and dismissing either dialog, the activity window's softInputMode equals its value before.
- In password mode, both fields report an input type with the text class and the password variation.